The home screen fragment, and several other fragments and activities in the app, still cast every `findViewById` result to its view type, for example `(RecyclerView) rootView.findViewById(R.id.rv)`. These casts add noise and lint flags them as redundant, so real warnings get lost among them. Clean up these lookups across the affected screens so each one reads as a plain typed assignment. Behaviour must stay exactly the same: the same views are found, the same listeners and adapters are attached, and no screen's layout or flow changes.

In `HomeFragment.onCreateView` the inflated `rootView` is searched for a long run of views: the three "see all" `LinearLayout`s, the `image` `ImageView`, the `StoriesProgressView`, six `RelativeLayout` tiles (timetable, announcement, gallery, holiday list, event, result) and the three `RecyclerView`s `rv`, `rv2` and `rv3`. Each lookup is wrapped in an explicit cast to the type of the local or field it is assigned to. The same pattern appears in `HomeFragmentcopy14062020`, `HomeFragmentFeb2021`, `UpcomingEvents`, `LessonAllAcivity` and a few other screens that do lookups on an inflated view or call the activity's own `findViewById`.

These casts are redundant because `findViewById` on both `View` and `Activity` is generic, returning `T extends View`, so the compiler infers the target type from the left-hand side. That holds only if the project compiles against an SDK where the generic signature exists, which it probably does, since lint is flagging the casts; I'll confirm compileSdk before relying on it. The casts are not wrong, but they duplicate the declared type and invite drift where a cast and a declaration disagree.

I want the smallest change that removes the warning and leaves behaviour untouched. I could suppress the lint check, but that hides the noise instead of removing it. I could move these screens to view binding, which would drop the lookups entirely, but that means build configuration changes, touching every layout, and reworking how fields like `MyRecyclerView` and `storiesProgressView` are set. That is far more than this task needs. So I simply drop the cast wherever the result is assigned straight to a typed variable or field, and leave everything else in these methods as it is, including the listeners, layout managers and the ordering comments about `uid` and `activity` being set before `fetchStoresHome1`.

The edge cases are about inference. Dropping the cast is only safe where there is a target type to infer from. A lookup whose result is used inline, such as a method chained directly on `findViewById(...)`, would infer `View` and stop compiling without its cast, so I leave any such call alone. Every call I'm changing in `HomeFragment` is a plain assignment, to a local like `classseeall` or `timetable` or to a field like `image` or `notesMyRecyclerView`. For fields, the declared type drives inference, so I should glance at the field declarations to make sure each one is declared with the specific type and not just `View`. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment, so a mismatched id fails with the same `ClassCastException` at the same point, and a missing id still yields null as before.

The same cleanup belongs in the sibling screens so the project is consistent. That covers the older home-fragment copies, the timetable-style fragments that look up `cal` and `rv`, and the activities that call `findViewById(R.id.rv)` directly. Each is the same mechanical edit with the same inference check. No layouts, resources or other logic need to change.

There is no new behaviour to test, so verification means showing that nothing moved. The project must still compile. The lint report should no longer show redundant-cast warnings for these lookups. A quick pass through the home screen should show the stories view, the six tiles, the "see all" links and the three lists still wired up. Any existing instrumentation that inflates these fragments should still pass unchanged.